The yield accessor for tobacco varieties is named `yield_2`. That name is unclear and inconsistent next to `strength` and `quality`. The same name turns up on the variety definition, in the fallback Javadoc, in the crop block's shear logic, and in the hut loot setup. It should simply be called `yield` everywhere, so the three star stats read uniformly and callers aren't puzzled by the suffix.

The crop block falls back to `TobaccoVarieties.yield_2(this.getVariety())` in two places. One is `getShearYield`, when there is no `TobaccoCropBlockEntity` at the position. The other is when leaves are stamped with `TOBACCO_YIELD_STARS` without a block entity. That static helper returns 2 when no definition is loaded, and otherwise returns `definition.yield_2()`. The hut loot provider calls `HYBRID_STARS.yield_2()` as well. No behavior depends on the `_2` suffix. Its origin is unclear, and it stands out beside `strength` and `quality`.

I'm doing a plain rename to `yield` across the static helper, the `VarietyDefinition` accessor, the hybrid stars value and the Javadoc. I'm not adding an alias or keeping the old name around. `yield` is a contextual keyword in Java, but it is legal as a method name when called through a qualifier such as `TobaccoVarieties.yield(...)` or `definition.yield()`. Every call site here is qualified, so that works. I still need to check that no unqualified `yield(...)` call appears inside those classes.

If `VarietyDefinition` is a record and gets deserialized, renaming its component may change the expected field key in data files or codecs. That needs a look. The rest of the logic stays as it is: the double_yield mutation doubling and the strength/quality fallbacks. A test should check that an undefined variety still yields 2 and that a loaded definition's yield value reaches the shear yield and the leaf components.